The item renderer for the support thread's message list no longer matches the current chat model and string resources. It still expects the older loading and message entry types, an "own message" flag and a time field, and it reads its error text through the old resource lookup. The thread screen now supplies a progress entry and message entries that carry an incoming flag and a formatted date. Each row should render correctly against that model: the progress indicator, the error row with its localized text and retry action, date dividers, and messages placed on the correct side with their date, opening on tap.

This renderer is the four-argument item body of the thread's lazy list. It reads entries in reverse: it takes `lastIndex - intValue`, so the newest entry sits at the bottom, and an index past `lastIndex` goes negative and throws. It then branches on the entry's type. The loading entry gets `CarFormComposables.loadingIndicator`. The error entry gets `PinKeyboard.actionMessage` with the retry callback `onClick`. A `DateDivider` gets `dateDivider` with its `formattedDate`. A message entry gets `messageItem`. Any other type ends composition with an error. Each branch opens its own replaceable group, and the shared `endReplaceableGroup` at the end closes it.

The problem is that the chat model these entries come from has moved on. The loading entry is now `Progress` rather than `LoadingState`, and messages are `Message` rather than `MessageItem`. A message no longer has `isOwn` and `time`. It has `isIncoming` and `formattedDate`. The string lookup changed the same way in the sibling composables. In `ChatButtonContent` the hint now comes from `SharedObjects.defaultSerializer`, `ResourceRegistry.byLocale` and `ResourceRegistry.chat`, with `ChatStrings.message` as the key. So the error row here should follow that pattern and read `ChatStrings.loadError` instead of `errorText`. I keep the lookup shape as it is: current language, bundle by locale, then the fallback touch when the bundle or text is missing. That way the three call sites stay alike.

The ownership flag is the one place where the meaning changes and not just the name. `messageItem` still takes an "is own" boolean, which decides which side the bubble sits on. I pass `!message.isIncoming` rather than changing `messageItem`'s signature, because other callers of it probably still think in terms of the driver's own messages. That needs checking. It has to be negated and not passed through directly, or every bubble lands on the wrong side. The date passed as the second argument becomes `message.formattedDate`, the same field name the divider already uses.

For the tap callback, the remembered value was an `ActionLambda(itemClick, 7, item)`, a shared multi-purpose action class picked by an integer kind. I replace it with a plain lambda that calls `itemClick.invoke(item)` and drop the import. It does the same thing, and it no longer depends on kind 7 meaning "invoke with this item" in a class I would otherwise have to keep in step. The remember key stays the same: `changed(itemClick) | changed(item)`, so a new item or a new handler still produces a fresh callback. The `isMessage` check moves to `Message` as well. Otherwise real messages would fall into the error path. The nearby comment still names the old entry types, so its wording is worth updating.

The edge cases carry over unchanged. The reversed index still throws past the end. The error branch passes the text even when the bundle lookup fails, as it did before. Unknown entry types still end composition with an error. I should also confirm that `ErrorState` is still the name of the error entry in the new model, since that check sits between the ones I am touching.

A test should build a list holding a progress entry, an error entry, a divider and both an incoming and an outgoing message. It should check that the last entry renders first. It should check that an incoming message is drawn as not-own and an outgoing one as own, and that the message's `formattedDate` reaches `messageItem`. Tapping a message should deliver that exact item to `onItemClick`, and the retry row should invoke `onClick`.